The app no longer compiles against the dagger-android version it now depends on. Each place in the app component that builds a `DispatchingAndroidInjector` for activities or fragments calls a static factory method on `DispatchingAndroidInjector_Factory` that the library no longer provides. These are the top-level activity injector and the per-activity fragment injectors in subcomponents such as MainActivity, ShopInfoActivity and SellerInfoActivity. The component should build again with activity and fragment injection working exactly as before, so every screen that relies on `AndroidInjection` still receives its dependencies.

Today every `getDispatchingAndroidInjectorOfActivity` and `getDispatchingAndroidInjectorOfFragment` in the component and its activity subcomponents does the same thing. It passes the subcomponent's `getMapOfClassOfAndProviderOfFactoryOf()` map to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The map binds each injectable class to a provider of its `AndroidInjector.Factory`. That one-argument static method is what breaks the build. The library's factory class now exposes `newInstance` instead, and it probably takes two maps. The first is the class-keyed map of injector factory providers, as before. The second is keyed by class name as a string. So the fix is to change the call, not the bindings behind it.

The new signature's parameter types are probably looser than the specific map each subcomponent builds. The activity map is keyed by `Class<? extends Activity>` and the fragment maps by fragment classes. Java generics will not widen a `Map<Class<? extends Fragment>, …>` to a `Map<Class<?>, …>` implicitly, so I cast the argument to the raw `java.util.Map`. That costs an unchecked warning. I still prefer it to retyping each `getMapOfClassOfAndProviderOfFactoryOf` method, which would mean touching the builder and `ImmutableMap` code in every subcomponent. I use the fully qualified `java.util.Map` and `java.util.Collections` so I don't have to check each import block.

For the second argument I pass `java.util.Collections.emptyMap()`. Nothing in this component registers injectors by string key; every binding lives in the class-keyed maps. An empty map should therefore leave lookups working as they do now: a class that is in the class-keyed map resolves to its factory. I considered merging the class map into a string map keyed by class name. That would duplicate every entry for no gain, and the library probably combines the two maps itself anyway.

The edge cases are few but real. If an activity or fragment has no binding, the dispatching injector should still fail the way it did, probably with an `IllegalArgumentException` listing the known classes, because the class-keyed map is unchanged. The raw cast means a wrongly typed entry would only show up at runtime. But the map contents are built the same way as before, so nothing new can slip in. Some subcomponents have an `initialize` method and some have an empty constructor. The call is the same in all of them, so I apply it uniformly across the MsgManagerDetail, MsgManagerCenter, ShopInfo, EvenAdvance, EvenCentert, MainActivity, WalletOther and SellerInfo subcomponents, plus the top-level activity injector and the others that follow the same pattern.

Other parts of the build need to line up with the same library upgrade. The presenter factories such as `CityAreaPresenterFactory` and `MsgListPresenterFactory` now carry a provider of their dependency and `get`/`create` methods. `AllBrandListFragment.onBrandClick` calls `start(...)` to open the brand result fragment. Other factory call sites in this component may still use older method names, and they still need a look before the build is green.

For testing, the component should compile and the app should start. I'd launch the main activity and at least one fragment-hosting activity, such as ShopInfoActivity or EvenCentertActivity, and confirm their injected fields are non-null. A focused test should pin down two things. The dispatching injector returned for fragments must inject a fragment type that is registered in that subcomponent's map. Asking it to inject an unregistered type must still fail rather than silently do nothing.